MusicEditAdapter still imports shared helpers from package paths that no longer match where those classes now live. Examples are the image loader, debouncer, background executor, music manager, theme manager, list utils, drag sorting types and item height util. Other screens and adapters already use the consolidated packages, so this adapter must point at the same locations to compile and stay consistent.

The adapter, a multi-select, filterable, drag-sortable music list, imports ImageLoader and ThemeManager under app.image and app.theme. It takes Debouncer from app.schedule, and BackgroundExecutor and MusicManager from app.task. ListUtils comes from app.util, the drag types from ui.drag, and ItemHeightUtil from ui.util. The sibling adapters and fragments now resolve these to image, task, executor, data, theme, util, drag and config. This adapter is left pointing at old locations, so it probably won't build. If it did, it would still split the codebase across two homes for the same helpers. Only the import statements need to change. The class body, DragSortListener implementation and behaviour stay as they are.

Some imports I leave untouched: IntentUtils, MusicPreferences, RtlTextHelper, MusicSortEvent and PlayStatsRecorder. Other files still import these from their app.* packages. I still need to check that the consolidated drag types keep the same method signatures the adapter overrides. No behavioural test is needed. A clean compile of the module is the real check.